The Robolectric unit tests for the chat sent-message tick still get their Android context through androidx.test's ApplicationProvider. The test sources should take the application context from Robolectric itself, matching the other Robolectric tests. The tick-status checks (read beats delivered beats sent, none means pending) must keep building and passing unchanged.

SentMessageStatusTest builds its view binding in a property initializer. It inflates LayoutChatBoxTextSentBinding with a LayoutInflater and a FrameLayout parent, both made from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. The call-signalling test uses the same pattern for its context. I want both to depend on Robolectric alone. It is probably worth checking whether androidx.test core is actually declared for this module's unit tests, since relying on it indirectly is fragile. I could add or keep that dependency. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), though, and the runner is already RobolectricTestRunner, so switching is the smaller move.

The initializer runs when the runner creates the test instance inside the sandbox, and the application exists by then, so swapping the context source should not change timing. The inflater and the parent both use the application context, as before, so theming and resources should stay the same. Nothing else in this file needs to change. The existing assertions on which tick SentTextMessageViewHolder shows still pin down the behaviour: newest of read, delivered or sent wins, and no status means pending.